The fragment code carries redundant casts on findViewById results and an unused local, here a ConfirmDialog stored in a variable that is never read. This clutters the code and triggers lint and IDE warnings. The cleanup should remove that noise without changing behavior.

In saveImage, the ConfirmDialog is assigned to a local named confirmDialog, and nothing I can see in that method reads it afterwards. It is probably shown or chained inline, so the binding adds nothing. I'll keep the `new ConfirmDialog(...)` expression and drop the local. The constructor still runs and the anonymous listener is still passed, so the dialog keeps doing what it does now. I need to confirm the rest of the method doesn't use the name.

In initView, the cast to RecyclerView on rootView.findViewById is redundant. With the generic findViewById that current SDKs provide, the type is inferred from the assignment target. The same pattern appears in sibling fragments, and I'm cleaning those in the same pass. Behavior is unchanged, so there's nothing new for a test to cover. It's enough to check that it compiles, that the grid list still lays out, and that confirming the save prompt still starts the download.